The pick-up record list misbehaves in three ways. When a row's drop-off or pick-up log has no record time, the time field can show a time from another row after scrolling. When a log's media include files that are neither images nor videos, tapping a thumbnail can open the full-screen viewer on the wrong picture. And when a section's manual block, image grid and content text are all hidden, its content container is still shown, leaving an empty gap. Each row should show only its own time, open on the tapped media item, and collapse fully when empty.

The adapter binds two similar halves per row: the entry log from getSendBabyDailyTransferLog() and the leave log from getTakeBabyDailyTransferLog(). For each, it sets tv_time or tv_leave_record_time only when getRecordTime() is not null. There is no else branch, so a recycled holder keeps whatever time the previous row set. Those two fields need to be cleared when there is no time. The other setText calls nearby run unconditionally, so they do not have this problem.

The viewer launch is the bigger bug. The click handler puts adapter.getList().indexOf(item) into the "position" extra. Then it builds feedPhotoMOS from getMedia(), using MediaConverter.toFeedPhoto and skipping anything without an image or video URL. The index is taken against the grid's list, but the viewer gets the filtered list. Any skipped media before the tapped item shifts the viewer to the wrong entry, or past the end.

The grid's list probably follows the same order as getMedia(). I still need to check how it is filled. If it does, I can do the fix inside the loop that already exists. I keep a running count of media items. When that count reaches the tapped grid index, I record feedPhotoMOS.size() as the position, since that is the number of viewable items already kept before this one. I do the check before the skip, so the count covers every media item, not only the kept ones. I considered searching feedPhotoMOS for the tapped item after the loop. That would depend on FeedPhotoMO equality or on matching URLs, and I don't want to rely on either. I also considered filtering the grid's list the same way. That would change what the grid shows, which is a wider change than this bug needs. I keep the old indexOf value as the first "position" put, so it remains the fallback if no media item matches.

There are edge cases. If indexOf returns -1, nothing matches and the raw value is passed, just as before. If the tapped item is itself filtered out, the recorded position is where the next viewable item will land. If nothing viewable follows it, that position equals the final list size. I need to check how the viewer handles an index at the end of its list. When nothing is filtered, the mapped position equals the tapped index, so that common case is unchanged. The leave-side handler has the same structure, so it gets the same change. The explanatory comment on the entry side should say that the index is now mapped into the viewer list.

The third problem is in the branch that hides ll_manual, rv_image_list and tv_content (and their leave-side versions). That branch never hides ll_content or ll_leave_content, which I take to be the containers around that content. As a result, an empty container stays on screen. Setting those gone in the same branch fixes it. I should also check that the other branch makes them visible again. Otherwise a recycled holder will keep them hidden. Both ids are referenced as R.id in this file, so they should already exist in the layout.

Tests should cover the following. Media ordered as a non-viewable file, then an image, then a video: tapping the video at grid index 2 should pass position 1, and tapping the image should pass 0. Media with no skipped items should pass the tapped index unchanged. Binding a row with a time and then rebinding the same holder with a null time should leave the time text empty, on both sides. Finally, a row whose section goes down the hidden branch should hide its content container.